The reason-code logic in Feature (effective reason, expiration reason, and the expire-on-change rule) checks a Soc's promotion type against bare numbers: 5, 0, 2 and 4. Nobody can tell from the code what those numbers mean or whether they are right, and they can silently drift from the definitions kept on Soc. Please make these checks use Soc's own named promotion types and masks, with no change in behaviour.

Today the effective reason code becomes PROMOTION when isPromotionType(5) holds, or when isPromotionType(0) holds and the Soc has an expiration date. The expiration reason becomes PROMOTION for 5 and EXPIRE for 2, but only when an expiration date is set. Later, a feature is forced to EXPIRATION_REASON_CODE_EXPIRE unless its Soc is type 0, or is type 4 with a promotional base that is change-rating. The nearby comment already talks in terms of "type 0" and "type 4", so these literals stand for real categories. Soc probably already defines names for them: PROMOTION_MASK_PRICEPLAN, PROMOTION_TYPE_REGULAR_SOC, PROMOTION_MASK_SOC and PROMOTION_TYPE_SPECIAL_PRICEPLAN. Referring to those keeps one source of truth. Adding local constants in Feature would only duplicate the meaning.

The main risk is a value mismatch. I need to confirm in Soc that PROMOTION_MASK_PRICEPLAN is 5, PROMOTION_TYPE_REGULAR_SOC is 0, PROMOTION_MASK_SOC is 2 and PROMOTION_TYPE_SPECIAL_PRICEPLAN is 4. The "MASK" names suggest that isPromotionType may match several types for one argument, so mapping 5 and 2 to masks must be exactly what the literals did. If they are, nothing else in this file needs to change. A test should pin the effective and expiration reason codes for each promotion type, with and without an expiration date, plus the type-4 change-rating exception, so that any mismatch in a constant shows up.